The EPG download tests log in again and then assert on guide status, errors and Live TV panels without confirming that the Dashboard has actually opened. These tests should explicitly require reaching the Dashboard after login. That keeps the "Dashboard still opens after a failed import" promise checked and keeps later assertions from running against the wrong screen.

Several tests in EPGDownloadTest call loginAgain() and then go straight to guideEnds, errors() or epgSettings(). Among them are the case where the EPG file is deleted, the Live TV default-source case, and the EPG-settings download case. The comment in the failed-import test says the Dashboard still opens, but nothing at that point clearly checks it. loginAgain probably only drives the login flow and returns. The later waits, such as idleUntil(30_000) for a second error, could then pass or time out for reasons unrelated to the Dashboard.

I want one helper whose name and behaviour both mean "log in and land on the Dashboard". Every one of these tests should use it instead of loginAgain. The helper belongs with the shared test utilities, and any other callers of loginAgain still need a look. A failing import has to leave the Dashboard reachable, and the helper should fail loudly if the Dashboard never appears. A test should show that with the file deleted, the Dashboard is reached, errors() grows to 2, guide "2" ends as FAILED_STATUS, and the error names the file.